The draw overrides in the spy-sending menu use parameter names that don't say what the values mean. The menu's draw calls its fourth argument `drawBoxBG`, and the two nested button overrides call theirs `drawBoxBG` and `enabled`. Those names suggest background drawing and an enabled state, which makes the code easy to misread when someone changes how buttons render on hover or while the menu is active. Please make these signatures describe the values correctly, so the menu and its buttons read the same way as the rest of the UI. Behavior must not change.

Right now `InGame_SendSpy.draw` takes a boolean called `drawBoxBG` and hands it straight to `super.draw`. Nothing else in the method reads it: the animation offset, the box corner, the menus box and the civInfoOver overlay are drawn whatever its value. Two nested button classes override a draw that takes two booleans, named `drawBoxBG` and `enabled`. One sets clickability from `canUseAction(actionID)` and then draws the cost text. The other sets its text from `getSpyTokens()`. Both pass the booleans through unchanged, so the names come from this file alone. They don't look like the values the caller actually passes.

The names are wrong. The menu's flag is probably whether the menu is active, and the button's pair is probably active and hover state. I'll still check the base `Menu` and button `draw` declarations to confirm what they call these parameters. `enabled` is the worst of the three, because the first button already manages its enabled-ness separately through `setClickable` and `getClickable`. A reader could easily mix the two up when reading the cost text color logic.

I'll rename the parameters in place to `isActive` for the menu, and to `isActive` and `isHover` for the buttons, keeping their types and order. I considered changing the signatures or adding logic that uses the flags, but that would go beyond the request. Since this is a rename only, every call to `super.draw` has to pass the renamed variables in the same positions. In Java a parameter rename doesn't affect overriding or callers, so no other file needs to change. I need to make sure nothing in these method bodies still refers to the old names and that no local variable or field called `isActive` or `isHover` gets shadowed.

There's no behavior to pin down beyond "unchanged." If there's a rendering or UI test harness, it should check that the menu still slides in during the animation window, and that the action button still greys its cost text when `canUseAction` is false. A successful compile is the main check here.